The upload screen, like several others, calls the HTTP helper through unclear short names such as `e.a(this).a(...)`. This is hard to read and differs from the descriptive API. The call should go through the helper's readable names, and uploads should behave exactly as before.

At present, CommonUploadFilesActivity builds an `ApiRequest` named "uploadFile" with the file name and the Base64 (NO_WRAP) data. It sends it with `e.a(this).a(ServerConfig.SERVER_URL, params, callback)`, where `e` is imported from `com.ab.http`. Nobody can tell from that line that it is a POST through a per-context singleton. Other screens use the same pattern: StationNewsAddActivity, SelectPersonListActivity and the addressee list screen, plus the loader in MessageListFragment. So the import changes to `com.ab.http.AbHttpUtil`, and the call becomes `AbHttpUtil.getInstance(this).post(...)`, keeping the same URL, params and `ApiCallback(this, true, params)`.

I keep the argument order and the callback object as they are. The only goal is readability, with no change in behaviour. I also need to check that `AbHttpUtil.post` really matches the old `a` overload, and not the four-argument `request` variant. A test should confirm that an upload still reaches SERVER_URL with fileName and fileData, and that onSuccess still runs.